The payment-status polling on the create-step screen has its total wait time and polling interval hardcoded in the activity. These should follow the module's shared configuration, so the values can be tuned in one place and stay consistent with the rest of the payment flow.

Right now PlayCountDownTimer, the inner class in CreateStepActivity, extends CountDownTimer with literal values: five minutes in the future and a tick every two seconds. Each tick can start a payment-status query, but a tick is dropped while isGettingPaymentStatus is still set. That flag is cleared by the paymentStatusLiveData observer, so at most one query is in flight. The problem is that these numbers live only here. Any change to the polling window means editing this activity, and it can silently drift from whatever the rest of the module expects.

The module already has a BiosecurityConfig object. I will pass its PAY_MILLIS_IN_FUTURE and PAY_COUNT_DOWN_INTERVAL to the CountDownTimer constructor and add the import. I am not touching the tick logic or the in-flight guard. I still need to confirm that both constants exist as Longs and what their values are, because if they differ from 5 minutes and 2 seconds, the behaviour changes. The interval must also stay shorter than the total, or no tick fires before the timer finishes. A test should check that the timer is built with the configured values and that ticks arriving during a pending query are still skipped.